The profile store's presence and display-name sources hand back untyped values, so every observer has to cast them to VerificationStatus or ChannelAccessStatus before comparing. That is noisy, and a mismatched type only surfaces at runtime. The sources should carry their value types so callers can compare directly.

Right now evaluate() in DobObserverTask casts the result of presenceSource.get() to VerificationStatus and displayNameSource.get() to ChannelAccessStatus, then compares each with == against COMPLETE and STATUS_ENABLED. The casts are there because get() probably returns a plain Object. Keeping them would leave the compiler blind: if someone wired the wrong source into the store, we'd get a ClassCastException during evaluation instead of a compile error. So the real change belongs on profileStore, where these fields should be declared with their element types. Once that is done, the casts here are redundant and should go. Other callers of these sources probably have the same casts and need a look too.

Behaviour should not change. Both checks still run independently, so one evaluation can both dismiss the dialog and go into the callback branch. A null from get() compared false before and still does. A test should pin that evaluate() dismisses on COMPLETE and reaches the callback path on STATUS_ENABLED, including both in the same pass.